The settings save action and the track-holder action still work on the project's own state-holder and unit types, not Compose's `MutableState` and Kotlin's `Unit`. The captured states come from Compose screens that are moving to the real runtime types. A cast to the old holder type would then fail, and callers that expect `Unit` get a different object back. These actions should read and write the Compose states directly and return `Unit.INSTANCE`. Their behaviour must stay exactly as it is: validating the domain, saving the URL and sync policy, and the status messages.

Each captured field in `ActionTask3` is an `Object` cast per kind. In kind 0 the domain, message, flag, switch and server fields are cast to `MutableState2`. If the domain is blank, it sets the message "请填写服务器域名" and raises the flag without saving anything. Otherwise it normalizes the domain with the switch value through `UrlUtils.normalizeUrl`, stores the result with `setNasSyncUrl`, saves the sync policy, sets "设置已保存" and clears the flag. Both branches return `UnitValue.INSTANCE`, and so does the other kind. The screens that build these states are switching to `androidx.compose.runtime.MutableState`, for example `CacheSettingsContent` and `CategoryComposables`. Keeping the old casts here would break as soon as a real Compose state is passed in.

I could wrap Compose states in the local holder, but that adds a layer every caller must remember. Casting straight to `MutableState` and returning `kotlin.Unit.INSTANCE` is simpler and matches what `SharedLambda` and the other classes are doing. The logic itself stays the same: only the cast targets and the return value change.

One thing still needs a look. `domainState` is declared as `ValueState` but will be assigned a `MutableState`, so I have to confirm that assignment compiles, or change the declared type. The same applies wherever `UnitValue` is still used as a declared type. Every place that constructs `ActionTask3` should already pass Compose states.

Tests should pin down the following:
- A blank domain sets the error message and raises the flag, and never calls `setNasSyncUrl`.
- A valid domain saves the normalized URL and the server policy, sets the saved message and clears the flag.
- Both kinds return `Unit.INSTANCE`.